Sick leave days from the staff attendance feed never match the app's sick leave code. The feed spells it with a trailing space, so those days are not recognised as sick leave. The app's code table should use the exact spelling the service sends, so sick leave is recognised and shown correctly.

In SelectLeaveType the CODES array sits parallel to NAMES, SHORT_CODES and COLORS. The entry for "Sick Leave" is "SL", but the staff feed's DetailedStatusCode for sick leave is "SL " with a trailing space. Any exact comparison against this table therefore misses it. The badge map in SelectEmpAttendanceTeacher and the status checks in MyAttendanceTeacher are being moved to the spaced spelling too, so this table has to agree with them. Otherwise the codes that come back would not line up.

I could trim codes wherever they are compared. That would touch every consumer and would hide how the feed really spells them. Matching the service verbatim keeps one convention across the app. Only SL changes here, because the feed is said to pad only privilege, sick leave and summer vacation, and this table has neither of the other two. SHORT_CODES keeps its display "SL". I still need to check whether any code sends CODES entries back to the service or compares them after a trim, because a trim would break the new value. I'll add a comment so nobody "fixes" the space later. A test should pin that index 5 of CODES is exactly "SL " and that the four parallel arrays still have equal lengths.